The NewRoutineController's handleMessage dispatches on bare integers such as 1, 2, 3, 8 and 10. Nothing in the controller says which view event each number means, so adding or renumbering an event on the view side can silently break routing. The dispatch should read by event name and stay tied to the event identifiers the view sends, as the other controllers' dispatch should too.

Right now handleMessage in NewRoutineController switches on literal ints. 1 goes to onStartup, 2 to onDispose, 3 to onCreateRoutine, 4 to onAddExercises, 5 to onRefreshExercises, 6 to onRemoveExercise, 8 to onSwapActiveExercises, 9 to onEditRoutine and 10 to onChangeSupersetState. There is no 7, and it's unclear whether that value belongs to an event the view handles itself or to nothing. The numbers are really the view's event codes. Keeping them as literals means the mapping is held twice and can drift.

I'll switch each case to the named constant on NewRoutineViewEvent. I need to check that each constant's value matches the literal it replaces, or the dispatch changes. They also have to be compile-time constants (static final int), or they can't appear as case labels. I'm keeping the switch and the handler methods as they are rather than moving to a map or a handler table, because this is only about naming. The same sweep covers NewTrainingController, RoutinesController, AllBodyMeasuresController, AllHistoryController and TrainingController. TrainingController mixes HistoryViewEvent and TrainingViewEvent constants, so I should make sure the values from the two classes don't collide. A test should send each event constant through handleMessage and check that the expected handler runs. An unmatched value should still return 0.